When a flight policy has no class text, the label is built from its list of grades joined with "+". With three or more grades the separator after the second grade is missing, so the label reads like "x+yz". Every grade should be separated by "+".

In the adapter, when `flightGrade` is empty and `policyInfo.flightGradeList` has entries, the loop appends each grade's `classGrade4Display`. It appends the grade plain, with no trailing "+", when `i == 1` or when `i` is the last index. The else branch probably appends the grade followed by "+", guarded by `i < size - 1`. With two grades, index 1 is also the last index, so the output looks right. With three or more, the second grade loses its "+" and runs into the third. The `i == 1` check looks like it was written with only two grades in mind.

I'll drop the `i == 1` condition so only the last index skips the "+". A single grade still shows plain, since index 0 is then the last index. Two grades still give "x+y". The inner `i < size - 1` guard in the else branch becomes redundant, but it is harmless, so I'll leave it. I'll also update the comment to match. A test should pin down the labels for one, two, three and four grades, and check that an existing class text still skips this loop.